The remote config getter interface and the override store now expose their values as Kotlin properties rather than get/set or is functions. The drivers license configuration class still implements its own interface with paired functions and calls the old accessor functions on both the remote config and the override store, so it no longer lines up with them. I want this class to expose the same values as idiomatic Kotlin properties, keeping exactly the current behaviour, so that callers can read and assign them directly and the configuration layer stays consistent.

Right now the class answers its interface through functions. isEnabled and setEnabled read and write a local enabled field. isExtendedFlowEnabled, isFlowEnabled, isImageCaptureEnabled and getScanTimeout forward to the matching drivers license or state ID scan timeout functions on remote. The four override pairs, such as getOverrideIsFlowEnabled and setOverrideIsFlowEnabled, forward to the matching override store functions and take or return nullable Boolean or Int. None of them add any logic. They only rename and delegate.

The need comes from the surrounding layer. RemoteConfigGetterInterface now declares values like isTTLiveFullServiceOn as vals rather than functions. Calls such as remote.isDriversLicenseFlowEnabled() or remote.getStateIdScanTimeout() probably stop compiling once the remote side has moved. The override store is probably changing the same way, into nullable var properties. The cleanest fit is to move this class's interface over as well, so each pair becomes one property. The enabled switch and the four overrides become vars, because callers assign them. The remote-backed values and scanTimeout become read-only vals, because nothing here ever set them.

I could keep the function-based interface and only change the call sites inside the bodies to property access. That would compile, but the API would then mix two styles, with properties underneath and getX/setX on top. Kotlin callers would keep writing config.setOverrideScanTimeout(x) instead of plain assignment. Turning this class into properties too keeps the whole chain in one style. Java callers, if there are any, still see isX, getX and setX through the generated accessors, so their call names should mostly survive. I still need to check that the interface's property names match what the override implementations declare.

The behaviour has to stay exactly as it is. The getters must return the remote values untouched, with no override folded in, as the existing doc comment says. isEnabled must stay independent of isFlowEnabled. Nothing combines the two, and I don't want the refactor to quietly start doing so. Null semantics matter for the overrides. A null read means no override is stored. Assigning null must be handed straight to the store, because that is how a stored override gets cleared. So each setter should simply pass the value through without defaulting or filtering it. The scan timeout keeps whatever unit the remote state ID setting uses.

Beyond this file, the class's own interface has to be rewritten with the matching var and val declarations. Every caller that used setEnabled, the getOverride or setOverride pairs, or the is functions then has to move to property syntax. Fakes and mocks of the interface need the same update, and so do any mocks of the remote getter whose stubbing named the old functions. A couple of leftover comments that described the removed setters should be reattached to the properties or dropped so they don't float loose.

A test should pin down a few things. First, that isEnabled starts from the constructor value and changes when assigned. Second, that each remote-backed property returns the remote value even while an override of the opposite value is stored. Third, that writing an override property reaches the store and reading it comes back the same. Fourth, that assigning null to each override forwards null, so the read afterwards is null. Last, that scanTimeout and overrideScanTimeout pass Int values through unchanged.